When the user sends a private message from the app, a system notification may be posted for it, as if it were an incoming message. Only messages that come in from other people should produce a notification. A user does not need to be told about their own outgoing message, and the extra notification is confusing noise. The A6-5 behaviour should cover this case.

The A6-5 test currently signs in, sets `IBase.messageFlag` to "Notification", inserts an incoming private message from "1002" via `RongIMClient.insertIncomingMessage`, and checks that the last posted notification has the sender's name, "李经理", as its content title. It only proves that incoming messages notify. It says nothing about messages the user sends. The notification path probably reacts to any new message in the conversation without checking its direction. That is why an outgoing send through `RongIM.sendMessage` can end up posting a notification too. The fix belongs in that listener or handler, in other files. It should skip messages whose direction is send, or whose sender is the current user, and that code still needs a careful look.

In the test I want to record the notification count before anything happens. Then I send a `TextMessage` to "1002" through `RongIM.getInstance().sendMessage` and assert that the count has not changed. Only after that do I insert the incoming message and keep the existing title assertion. This order matters. It makes the last-notification check still refer to the incoming message, and it catches a regression where sending posts anything at all. I need the `RongIM` import for this.